The empty-state list row needs to size its content area to the space that sits above the footer. It cannot do that today, because the card-style empty-state binding gives access only to the title, message, action button, divider, card and root layout. The row cannot reach the panel that holds the empty state, the content container, the placeholder or the footer. The binding should expose these views so the row can measure and lay them out, and the card layout should keep working as it does now.

Right now EmptyStateCardBinding builds its view map with mapBindings over 7 slots. The static block gives ids only to titleDivider (slot 5) and card (slot 6). Slots 0 through 4 hold the root and the four views that executeBindings writes. The private constructor casts six of those seven entries and passes them to BaseEmptyStateBinding. The base class has no fields for emptyParentLayout, contentView, placeholderView or footerView, so the empty-state list row has nothing it can read to size contentView against footerView.

The base binding is getting four new public fields and four matching constructor parameters. This class has to supply values for them. I'll register R.id.emptyParentLayout, contentView, placeholderView and footerView in sViewsWithIds at slots 7 through 10 and raise the mapBindings count to 11. Then I'll cast bindings[7] to LinearLayout, bindings[8] to FrameLayout, and bindings[9] and bindings[10] to View, and pass them through. That needs a FrameLayout import. I'm reading the views out of the existing mapBindings pass rather than calling findViewById later, so they are resolved with the rest of the binding and stay final fields. The existing slots 0 to 6 keep their indices, so executeBindings and the setTag(null) calls are unaffected. The comment above the constructor still says 7 slots, indices 0 to 6, and should be updated.

If a layout is missing one of these ids, its slot probably comes back null, and the new fields are not annotated @NonNull. Any other subclass of BaseEmptyStateBinding will also need the new constructor arguments, and that still needs a look. A test should inflate the card layout and check that each of the four fields is non-null and of the expected type, and that the existing fields still resolve.